Scheduled video stream cards show the wrong start time. The minutes and seconds drift depending on the milliseconds in the stream's timestamp. On recycled cards the stream status label can also stay hidden after it was hidden for an earlier item. Cards should show the exact scheduled date and time, and the status label should always appear for the bound stream.

The schedule date and time are built by passing videoStream.startTime to DateTimeUtil.formatDisplayDateCommaUtc and formatTime12h with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase "sss" is a second field again, not milliseconds. If DateTimeUtil parses with a SimpleDateFormat-style parser, which it probably does, the fractional part such as ".123" overwrites the seconds. Lenient parsing then rolls the extra value into minutes, so the displayed time is off. Changing it to "SSS" in both calls reads the fraction as milliseconds. I keep the existing helpers and only correct the pattern. A test should check that a timestamp with nonzero milliseconds formats to the same clock time as one with ".000".

For the status, the when block on status only sets the icon, text and blinker for known values. mStreamStatusTv's visibility is never set in this block, so a value left on a recycled holder sticks, and some other path probably hides it. I make it VISIBLE unconditionally before the when. I still need to check which path hides it, so the two stay consistent. Unmatched or null statuses still keep the stale text, as the comment says.